The in-app feedback call cannot carry what users type into the feedback form. It takes first name, last name, zip and a feedback category, but no message text and no log file. Users should be able to send their name, email, written feedback and an optional attached log, so that support can act on reports.

Right now GaldaVoApiService.sendUserFeedback takes firstName, lastName, email, zip and a ProgressAdapter.FeedbackType. It hands SendFeedbackRequestHandler only the names, the email and the type. Zip is accepted and then dropped, and nothing passes along the user's actual message. The form wants a single name field, an email, free-text feedback and an optional log file. So I am changing the signature to name, email, feedback and a LogFiles.LogFile, and replacing the ProgressAdapter import with logging.LogFiles. I am wrapping the file in LogFile and not passing raw bytes, because it reads its content only when getContent is called. That way the service never touches disk itself.

SendFeedbackRequestHandler's constructor has to change to match. It should handle a null logFile, and an IOException from getContent, probably by sending without an attachment. Every caller of sendUserFeedback also needs a look. A test should check that name, email and feedback reach the request, and that a missing log file still produces a valid request.